The home-screen widget draws its battery bar with an older bitmap helper. The settings preview and the skin picker list draw theirs with a different renderer. So the same skin, level and colors can look different on the widget than in the screens where the user picks them. All three places should draw the bar the same way. Separately, the battery-optimization exemption check sits on the widget provider instance. Other code should be able to call it the same way it already calls the widget-existence check, without needing a provider instance.

Right now the provider builds its two image layers with BarBitmapFactory from the tabs package: a background of the widget's width, and the filled bar from the skin, level and colors. The settings screen and SkinAdapter are moving to one shared class that draws the track and the gradient bar with the skin-shaped end. The widget is the remaining place that still draws differently. I'll switch its two calls to BarBitmaps.backgroundBitmap and BarBitmaps.barBitmap and change the import. I'm not adding an adapter around the old factory, because that would keep two rendering paths alive. I need to check that the rest of the widget's arguments line up with the parameter order of barBitmap. That order is skin, level, charging flag, width in dp, start color, end color. The width is treated as dp and scaled by density, so I should confirm widgetWidth is in dp and not pixels.

The closing brace just after isWidgetExists ends what is probably the companion object. isIgnoringBatteryOptimizations2 currently sits outside it, as an instance method. I'll move it inside so it can be called without a provider, and re-indent it. Its behaviour stays the same: on S and later it asks PowerManager whether the package is exempt, and below S it returns true. Any caller that currently reaches it through a provider instance still needs a look, and so does any Java caller that may need the companion accessor.

Tests should pin down a few things. The widget's background and bar bitmaps should measure width times density by the bar height times density. A level of 0 should give an empty bitmap. Charging should add the stripes. isIgnoringBatteryOptimizations2 should return true on pre-S API levels.